Our UI and view-model glue code in package o passes every zero-argument callback (click handlers, node factories, view-model store and factory suppliers, focus actions, alert visibility checks) through a package-local no-arg function interface instead of Kotlin's standard zero-argument function type. These callbacks go back and forth with Kotlin-side APIs, so the mismatch forces casts and risks handlers that the receiving side cannot accept. Please make these callbacks use the standard Kotlin type throughout, so callers and Kotlin code agree on one function type and behaviour, including the default no-op click, stays the same.

Today selectableCard in ComposableHelper takes its onClick as NoArgFunction<VoidResult>. When bit 2 of defaults is set, it replaces the handler with UnitLambda.INSTANCE cast to NoArgFunction. It then keeps a ClickCallback wrapper in the composer's remembered slot, rebuilding it only when onClick changed or the slot is still empty, and hands that wrapper to ClickModifiers.clickable. The layout part asks UiNode.Companion.factory() for a NoArgFunction<UiNode>. RestartCallback stores the same typed onClick so the composable can call itself again on recomposition. Every one of these spots names the package-local interface.

The trouble is that these values cross into Kotlin-side code that probably expects kotlin.jvm.functions.Function0. An object that only implements NoArgFunction is not a Function0, so any cast or instance check at that boundary can fail, and the wider code is already full of raw casts such as (NoArgFunction) remembered that only hold if every producer and consumer agrees on one type. Two interfaces for the same idea is the real cause, so I want one: Function0, imported explicitly into each file.

I could keep NoArgFunction and make it extend Function0, or wrap values at the boundary with adapters. I don't want either. The first leaves two names for one concept and still lets a plain Kotlin lambda fail a cast to the local type. The second adds a new object on every call, and that would work against the remember logic here: selectableCard relies on the remembered handler keeping its identity across recompositions, and an adapter made fresh on each pass would undo that. A straight type swap keeps the runtime objects exactly as they are. ClickCallback, UnitLambda and the rest still extend LambdaBase with arity 0 and only change the interface they declare.

Some edge cases need care. The default path casts UnitLambda.INSTANCE to the click type, so UnitLambda must implement Function0 or the default no-op click would throw. ClickCallback is stored in the remembered slot and cast back when read, so it must implement Function0 as well. Raw uses such as the currentOnClick local stay raw, and the generic arguments VoidResult and UiNode stay the same. The onClickChanged comparison is untouched, so recomposition behaviour should not shift.

The change has to reach every implementer and declaration in the package together, or the casts break partway. That covers LockSettingsScreen's BackAction, ChangePasscodeAction and ToggleLockAction; NullSupplier; SetProvider's factory; the ViewModelStore, creation-extras and factory providers; ScreenshotBundleAction; the focus request lambda in FocusRequesterNode; and VoteSharingAlert's isVisible and onDismiss, plus its Restart fields. The "@Override // o.NoArgFunction" comments should say Function0. I still need to check the declared parameter types of ClickModifiers.clickable, SemanticsSetters.setRequestFocusAction and UiNode.Companion.factory, and whether any other reference to NoArgFunction is left before deciding whether the interface can go.

A test should check three things. First, that selectableCard with bit 2 of defaults set composes and clicks without a ClassCastException. Second, that a supplied onClick is actually called when the card is clicked. Third, that recomposing with the same onClick reuses the same remembered handler instance while a new onClick replaces it. Simple instance checks that the default no-op, the providers and the action classes are Function0 would catch any implementer that was missed.